On the translate input screen and the result screen, text-to-speech is set up only once, when the screen is first built. If the target language changes while the screen is in the background, speech still uses the old language. Reading aloud should follow the current target language whenever the user returns.

Right now the input activity builds its TtsSpeaker with TranslateConfig.targetLanguage.second during initial setup, next to restoring the input text. GeekResultTrans does the same at the top of setupListeners. The language is read exactly once. TranslateConfig can change while another screen is on top, probably through the language picker. When the activity comes back, ttsHelper or tts still holds a speaker built for the earlier language. The simplest fix is to create the speaker in onResume, which both activities already override for the native-ad skeleton. The alternative is to compare the language and call a setter on the existing speaker, but I am not sure TtsSpeaker exposes one, so rebuilding it is the less risky choice.

The catch is that onResume runs on every return, so a new engine is made each time. I still need to check whether the previous instance is shut down, for example in onPause or onDestroy, so old speakers do not pile up. Any code that uses the speaker before the first onResume also needs a look, because the field may not be set until then. A test should change the target language from another screen, return to each activity, and confirm speech uses the new language.